The example client crashes with a NullPointerException after placing orders when the service's receipt response has no orders element. It should print a receipt count of zero in that case, so the demo can run on to the pulse and price calls.

Right now the example builds a request with two empty order items, calls secure.placeOrdersWithReceipt, and prints receipts.getOrders().getOrder().size() on the PlaceOrdersWithReceiptResponse2. The orders wrapper on the response is probably optional, since placeholder items may yield no receipts. When getOrders() returns null, that chained call throws. The client then never reaches the pulse and getPrices calls that follow.

I want to keep the nested PlaceOrdersWithReceiptResponse2.Orders wrapper in a local variable and print 0 when it is null. Otherwise I print getOrder().size(). I could wrap the whole call in a try/catch instead, but that would hide real faults from the service, while a null check covers only the absent element. I'm not guarding getOrder() itself, because generated list getters like this usually create the list on demand; that is worth a quick look. The service call itself is unchanged. To check it, I'd use a response with no orders element and expect "Receipts: 0". A response holding two receipts should still print 2.